The record detail screen still calls the shared utility helpers by names that the rest of the app is moving away from: its swipe-refresh setup, its HTTP posts, its JSON-to-bean parsing and its network check. Other screens are being brought onto one agreed set of helper names (for example `HttpUtils.request`, `JsonUtils.parseJsonToBean`, `NetworkUtil.isNetworkConnected`). This screen should match them, so that the project builds against a single helper API and nobody has to remember two spellings. The screen should behave exactly as it does today: loading record details, pull-to-refresh and one-tap purchase.

This activity talks to four shared helpers that are being renamed. In view setup it calls `SwipeRefreshUtil.init` on the swipe layout. The record detail request and the one-tap purchase request both go through `HttpUtils.post` and parse their responses with `JsonUtils.parse`. The purchase path parses a second time into `SimpleInfo` when the order confirmation fails to parse, so the server's message can still be toasted. The refresh-finish path asks `NetworkUtil.getInstance().isNetworkAvailable` whether to hold the spinner for 2000 ms before stopping it. All of these are the older spellings. Other screens are moving their calls to `HttpUtils.request`, `JsonUtils.parseJsonToBean` and `NetworkUtil.getInstance().isNetworkConnected`. This screen has to follow, or it will probably stop compiling once the old names go away.

The fix is to rename the call sites, not to put back aliases on the helper classes. Aliases would keep two names for each operation alive, which is the very split this cleanup is meant to end. Wrapping the helpers locally in this activity would hide the problem in the same way. The argument lists stay as they are: the context, the URL, the parameter map and the `HttpUtils.HttpCallback` for the request, and the string plus the target class for parsing. So I expect the renamed methods to take the same arguments. That still needs checking against the helper classes themselves. The swipe-refresh setup becomes `SwipeRefreshUtil.setup` with the same three arguments. I should confirm that name exists on the utility and does the same wiring as before.

The edge cases are the null branches, and they must behave as before. If `parseJsonToBean` returns null on bad JSON the way `parse` did, the "JSON解析失败" log and the `SimpleInfo` fallback keep working. If it throws, or returns an empty object instead, the fallback breaks without any warning. The purchase path does null-check `simpleInfo` before toasting it, which is good. The network check needs the same care. `isNetworkConnected` should answer the same question as `isNetworkAvailable`, or the delayed spinner stop will fire in different cases than before.

Any other callers of the old names elsewhere in the project need the same rename. A project-wide search for `HttpUtils.post`, `JsonUtils.parse(`, `isNetworkAvailable` and `SwipeRefreshUtil.init` should turn them up. There is little logic here to unit test, so a clean build is the main check. Beyond that, a manual or instrumented test should cover four things. A good detail response fills the screen. A malformed purchase response still shows the server's `msg`. Refreshing offline keeps the spinner up before it stops. Refreshing online stops it at once.